The tax configuration screen lets users review the taxpayer and applicable taxes, the tax submission settings and the VAT return period, but there is no way to see or change the default VAT inclusion method. Users need to pick whether prices are treated as VAT-inclusive, VAT-exclusive, or whether they are asked each time (INCLUSIVE, EXCLUSIVE or PROMPT). The screen should show which method is stored now and save a new choice at once, like the other settings there. Without this, the default can't be managed from the screen where the rest of the tax setup lives.

Today TaxConfigContent lays out the device config's taxpayer and taxes, the TIN field, the submission settings and VatReturnPeriodSettings in a scrolling Column. Each change goes straight to the view model, which stores it. The view model is getting the default VAT inclusion method loaded alongside the other tax settings. Its comment calls that receiptModeState, filled from preferencesRepository.loadPaymentMethods(). The screen just has nothing that shows or edits it. I mean to read the value through viewModel.deviceField, which the test will also wait on. The names deviceField, receiptModeState and loadPaymentMethods are unclear for a VAT inclusion setting, so I still need to check that deviceField really reflects what the load step writes.

There are only three fixed options, so a row of FilterChips under a SettingsSection fits better than a dropdown or text entry. The section reuses the Receipt icon and the section pattern the screen already uses. Each chip is selected when the collected value equals its string. If the stored value is none of the three, no chip lights up, which is acceptable and leaves the choice to the user. The view model's setDefaultVatInclusion is probably suspending. I launch it in viewModelScope rather than a composition-bound scope, so the write finishes even if the user leaves the screen right after tapping. I should still check whether it ought to go through the same storeTaxSetting and isSubmitting path as the other settings.

The Fragment test should pin down that a stored value reaches the screen state. It seeds the preference with "EXCLUSIVE" before the activity starts and waits until deviceField holds "EXCLUSIVE", along with the period and submission flags. Then it keeps checking that changing the VAT return period still stores correctly.